The partake equipment-selection screen no longer compiles against the current shared layers. Its view model still calls the old repository method for submitting device IDs, which is now named differently. It also uses the old callback parameter names for the typed list parser and the old accessor style for the white background field. The screen needs to build and behave exactly as before: a gradient header, device addresses loaded, and network errors shown as a toast.

PartakeSelectEquipmentViewModel depends on three shared pieces. In init it sets the header background through getBackgroundWhite(). When it submits the selected deviceIds wrapped in a SubmitAllDevAddressBean, it calls repository.submitAllDevAddress. It then hands the result to parsDataListTyped using named arguments successBlock and errorBlock. The base view model, the repository and the parser extension have probably been reworked together. The sibling view models are being moved to submitDeleteDevice, fetchByIdInt, getToken() and onSuccess/onError in the same pass. So this class should follow the same naming rather than keep old names alive through aliases. I'll use the backgroundWhite property directly. The submit call becomes repository.submitMapParams with the same token and params. The lambdas are renamed to onSuccess and onError.

The lambda bodies stay the same. Each AllDevAddressBean is still turned into Gson JSON for a type-10 item, and a toast is still shown only when isNetError is true. I still need to check that submitMapParams accepts a SubmitAllDevAddressBean and returns what parsDataListTyped expects. I also need to check that the onError lambda still takes three parameters in the same order. A test should confirm that an empty result adds no items. It should also confirm that a network failure toasts while a non-network failure stays silent.